The Robolectric UI tests leak state into one another. The app's preferences live in a DataStore that exists once per test process, so use counters and flags stay set from earlier tests. Each test then has to undo what it changed, as the timeline limit test does by handing back the zips it used up as reward zips. Any test that fails halfway leaves the next one in a different state. A related problem: the timeline zip button can open the option sheet and then see it close again at once. Every test should start as a fresh install, and tapping the zip button should reliably leave the sheet open.

Right now TimelineImportTest's @Before only calls startBackend(). The preference store behind AppPreference is one instance per process, so whatever an earlier test wrote is still there when the next test runs. In usedUpFreeZipsShowTheLimitDialogInsteadOfTheZipDialog this is handled by hand. The test reads remoteUseLimitFlow plus rewardUseLimitWhenZipFlow minus totalZipTimesFlow into a var left outside the lambda. It increments the zip count that many times, and in a finally block it calls setRewardUseLimitWhenZip to give the headroom back. The restore depends on every other test's assumptions staying in line, and the counters still only go up over a run.

My plan is a shared freshInstall() helper in the common test support package, next to startBackend and click. It resets the app's DataStore so that each test sees a newly installed app. Every test class calls it right after startBackend() in @Before: this one, ShareInImportTest, StoragePermissionTest, RatePromptTest and HomeScreenTest. I prefer this over more save-and-restore blocks. Restoring only covers the fields a test knows it changed, while a reset covers everything, including state a test changed without meaning to. Once the reset is in place, the limit test loses its var, its try/finally and its restore. The headroom is computed locally as a val inside the lambda and used up there. HomeScreenTest and RatePromptTest also set remote config through a matching helper instead of reaching into ConfigValues by reflection. I still need to check how freshInstall reaches the DataStore, and whether anything has already cached the preference flows, such as totalUnzipTimesFlow.value, before the reset runs.

The second issue is in clickWhenEnabled. Today it waits until the view is enabled and then clicks straight away. Enabling comes from a collector of the selection count. The Compose rule's clock only runs frames when the test asks for them, so the option sheet's first composition leaves a pending effect: while hidden, the sheet clears its list. If that frame runs after the tap, it closes the sheet the tap just opened, and the following choose(...) then fails for no clear reason. The fix is to wait for the button to be enabled, call compose.waitForIdle() so the pending frames run the way they would on a device, and only then click. I am not advancing the clock manually, because waitForIdle already drains exactly the pending work.

Edge cases: the free-zip headroom on a fresh install comes from the remote limit plus reward zips. Left could be zero, in which case repeat does nothing and the dialog should appear anyway. The reset must also happen before the activity starts, so ordering it after startBackend() in @Before matters.

For testing, the limit test should still show RestrictDialogFragment with no FentaNiaFragment present. The import test that runs after it must pass on its own, whatever the order, and without any restore step. Running the timeline tests in either order checks both the isolation and the fix for the sheet closing.